The countdown code in the livestream info screens is hard to follow because two layout fields are called linearLayout1 and linearLayout2, and those names do not say which one holds the event label and which holds the countdown. Please give them names that describe their purpose, with no change in behaviour, so the visibility switching reads clearly.

In AccountLivestreamInfoFragment, the countdown task hides one layout and shows the other once currentDate passes futureDate. It removes countdownTask, sets linearLayout1 to VISIBLE and linearLayout2 to GONE, and then sets tvEvent to "Đang phát" when the stream is live. From that flow, linearLayout1 is the event container and linearLayout2 is the countdown container. I am renaming them eventLayout and countdownLayout. The @BindView ids stay the same, so the views they bind to do not change.

Because the ViewBinding class assigns the fields directly by name, the matching ViewBinding class has to use the new field names in bind and unbind. LivestreamInfoFragment uses the same pair of names, so I am renaming them there too to keep the two fragments consistent. Any other place that still uses the old names probably needs a look. This is a pure rename, so the test is that the project still builds and that the countdown still changes to the event label at the scheduled time.